The data service lets screens read threads and messages, but it cannot act on a composer's draft. Saving, sending, discarding a draft and attaching a file to it should be possible through the same service. Each action should take effect on the device at once and reach the server later, even while the device is offline.

Today DataService only wraps the sync services: it builds thread rows and message lookups and has no way to change anything. The session already has a task pipeline, the TaskManager's executeTask, which runs a task's local part right away and queues the rest for the server. Draft actions belong in that pipeline, so the local database updates at once and the server catches up when it can. I inject executeTask as a plain function of RequestTask to Unit instead of the whole TaskManager, which keeps the service easy to fake in tests. Each method then builds one task and hands it over: DraftTaskParams for a save, SendDraftTask for a send (which also carries the performance event id, the online flag and whether there are attachments), DeleteDraftTask with a request id from RequestIdGenerator for SCHEDULE_DELETE, and EventTask for uploading a local file.

The timestamps come from System.currentTimeMillis() when the call is made. Whatever constructs DataService now has to pass executeTask in, and those construction sites still need a look. A test should give a recording lambda and check that each method hands over exactly one task of the right type, carrying the given draft, attachment id, event id and flags.